The network-status dependency that the provider hands out is no longer the old network checker gateway type. The VOD playback presenter still imports that old type and uses it for the local variable it reads network status into when an ad slot state changes. It needs to use the current type so it compiles and keeps reporting network status with ad events.

In the ad-slot state change listener of VodPlaybackPresenter, the handler casts the event to PlayerAdsSlotStateChangedEvent and reads the streaming quality preference. It then fetches the network status through CommonDependenciesProviderSupplier.PROVIDER.getNetworkCheckerGateway() and stores it in a local typed as NetworkCheckerGateway. The provider's accessor probably now returns NetworkStatus2, so that declaration and its import no longer line up. The simplest fix is to change the import and the local's type to NetworkStatus2 and keep the accessor call as it is. I am not renaming getNetworkCheckerGateway here, because that belongs to the provider and would spread the change to every caller. The name NetworkStatus2 is unclear, but it is the type in use, so I follow it.

Whatever the rest of the handler calls on networkStatus must exist on the new type with the same meaning, and that still needs a look further down in the handler. Any other classes that import NetworkCheckerGateway probably need the same change. A test should show that an ad slot state change event still builds its reporting data with the network status from the provider, as it did with the old type.